The namespace-splitting code for custom JS commands is hard to read. It finds the separator with a bare magic number, 46, and a comment has to explain that this means '.'. The split result is also held in a variable called `obj` even though it is a namespace string, not an object. This is a readability cleanup only. Dispatch of commands must not change.

Today `parseNamespace` calls `code.lastIndexOf(46)` and needs a comment to say that 46 is '.'. It keeps the prefix in a local named `obj`, and the caller keeps `split[0]` in `obj` too. That value is then used as the key into `javaScriptNamespaceInterfaces` and passed to `JSApiResolver.getApiObj`. It is plainly a namespace string, and `obj` sits confusingly next to `defultObject` and `instance`, which really are objects. I plan to replace 46 with the char literal '.'. `lastIndexOf(int)` accepts a char, so the behaviour is identical, and the "46 is '.'" part of the comment can go.

I'll rename `obj` to `namespace` in both places. That is legal in Java because `namespace` is not a keyword. I'll keep the rest of the comment because it states the real contract: only the last dot splits, so "a.b.c" gives ["a.b", "c"], and with no dot the namespace is "". I'm leaving the `defultObject` misspelling alone to keep this change narrow. Nothing outside the file should be affected, since both are local variables. Existing behaviour is worth pinning in a small test of the split: "a.b.c" should give ["a.b", "c"], "foo" should give ["", "foo"], and a trailing dot should give an empty method name.